Long-running ffmpeg jobs in the ffmpeg module cannot be stopped while they run. The module keeps the current session's id in `sessionId`, but that id is only known once ffmpeg has already exited. Anything that relies on it to target the running job, such as cancelling it, arrives too late. I want each run's session id recorded as soon as the job starts, before it finishes. That way a user can stop a conversion in progress. Results and callbacks should stay as they are.

Each of the three run paths in `FfmpegModule` first handles any previous `sessionId` and then clears it. After that it calls `FFmpegKit.executeWithArguments`, which blocks until ffmpeg exits. Only then does it read `session.getSessionId()` into `this.sessionId`. The existing comment in the first path even says the id is recorded only after the run has ended. So for the whole run the field is null, and anything meant to act on the live session has nothing to point at.

I could switch to an async execute with a completion callback. That would change the control flow in all three paths and move the success and failure handling into callbacks. These paths already block on a worker, so blocking is fine. I'll split the call in two instead. `FFmpegSession.create` builds the session from the same argument array, so the id can be stored right away. Then `FFmpegKitConfig.ffmpegExecute(session)` runs it on the same thread. As far as I understand, this is roughly what `executeWithArguments` does internally. The checks that follow, `ReturnCode.isSuccess(session.getReturnCode())` and `session.getDuration()`, stay the same because they read the same finished session object. I'll update the comment in the first path to say the id is now recorded before the blocking run.

I need to apply this the same way in all three paths, or one kind of job will still be impossible to stop. After a run, `sessionId` is left pointing at the finished session, just as it is today. Whatever consumes `sessionId` probably should be checked for how it behaves mid-run now that it gets a real id. A test should start a deliberately long command, act on the session while it is running, and check that the job ends early and reports failure, not success.